The player's custom buffering policy, which loads 60 to 120 seconds ahead and starts after 2.5 s (5 s after a rebuffer), is written against an unnamed player interface. The phone and TV players now build their playback on androidx.media3 ExoPlayer, so this policy has to plug into that player as its load control. The buffering targets, the start thresholds, the per-track byte budget and the reset on stop or release must all behave exactly as they do today.

Today the class implements an interface called m0_2. Its methods have single-letter names: a, b and d are prepared, stopped and released, each taking an f2.k_2. e decides whether to keep loading, f receives the track selections, and g decides whether playback may start. e and g take an l0_2 whose fields b, c and d hold buffered duration, speed and the rebuffering flag. The allocator is an ha.p_2 built with the argument 1. On stop and release, the code checks the allocator's b flag under its lock and, if set, calls b(0). The activities that construct this class now use androidx.media3 ExoPlayer, DashMediaSource and the DRM classes, so this object probably has to be handed to the ExoPlayer builder. An m0_2 cannot be.

I will make the class implement media3's LoadControl directly. The other choice would be an adapter that forwards media3 calls to the current lettered methods. That adds a layer whose only job is translating names. The logic here is small, and the field meanings map one to one: bufferedDurationUs, playbackSpeed and rebuffering on LoadControl.Parameters. The lettered helper x1.t_2.B becomes Util.getPlayoutDurationForMediaDuration, which converts buffered media time into playout time at the current speed. The allocator becomes DefaultAllocator(true, 65536). The true asks it to trim on reset, so the old "check the flag, then shrink to zero" sequence collapses into reset(). reset() probably does that check itself, and I still hold the allocator's lock around it. allocator.a() becomes getTotalBytesAllocated(), and b(target) becomes setTargetBufferSize.

The thresholds and decision logic stay as they are. Loading continues above the max only in state 2, or in state 1 while allocated bytes are under targetBufferBytes. Playback may start when the threshold is non-positive or buffered playout time reaches it. onTracksSelected still zeroes the target, skips null selections and adds trackTypeBufferSize of each group's type. When the type is 2 it multiplies the running total by 4. That multiplies everything accumulated so far, not just that track, and I keep the arithmetic exactly as it is. The group's type field replaces the old c.

The method c(), which returns !isBuffering, has no counterpart in LoadControl. It loses its @Override but stays public in case something still calls it; whether anything does still needs a look. The onTracksSelected overload I implement is the one taking Renderer[], TrackGroupArray and ExoTrackSelection[]. The incoming parameters object it used to receive is gone, but the body never read it. I also need to confirm that LoadControl's remaining methods are satisfied. Those are the back-buffer duration and keyframe retention, along with any other overloads the media3 version expects. They are either implemented in the unchanged part of the class or covered by defaults. If the version in use dispatches to a newer PlayerId-taking overload that has no default, this will not compile and I must adjust.

Elsewhere, PlayerActivity and the new TvPlayerActivity import BufferedLoadControl, and PlayerEventListener moves to Player.Listener in the same sweep. Any remaining caller of the old lettered methods (a, b, d, e, f, g) has to be updated too.

A test should pin down the following. shouldStartPlayback returns false just below 2.5 s and true at 2.5 s when not rebuffering, and uses 5 s when rebuffering. Buffered duration is scaled by playbackSpeed before comparison. A selection of type 2 quadruples the accumulated target, and null entries add nothing. setTargetBufferSize receives the final value. After onStopped or onReleased, targetBufferBytes is 0, the loading flag is cleared, and the allocator reports nothing allocated. Finally, shouldContinueLoading stops once buffered playout time passes 120 s.